The MVG ticket headless fragment's factory no longer fits the shared ticket navigation contract after that library was reworked. The contract's name, its method names and the tab type it takes have all changed, and the tickets home fragment is now built differently. The contract also expects every implementation to report whether ticket navigation is available and to open a ticket through a navigator. The MVG flavour needs to build again and keep its current behaviour: the ticket screen, tickets home with the chosen tab and standalone flag, and the standard availability and show-ticket handling.

Today MvgTicketHeadlessFragmentFactory implements TicketHeadlessFactory. Its create(ticket) returns a new MvgTicketHeadlessFragment with the ticket assigned. Its createTicketsHome(selectedTab, isStandalone) calls TicketsHomeFragment.newInstance with a TicketsTab. The library now has TicketNavigationHost, with createTicketFragment and createTicketsHomeFragment in place of those two methods. The tab type is now com.vallato.tickets.TicketSource, and TicketsHomeFragment builds through create. On top of that, the host declares isAvailable() and showTicket(compositeNavigator, ticket). So this class no longer compiles.

I import TicketSource as TicketsTab and TicketNavigationHost as TicketHeadlessFactory. That keeps the rest of the file, including the class header and parameter types, unchanged, and the edit stays small. Other screens are being moved onto the new names the same way. I rename the two overrides and switch to TicketsHomeFragment.create, passing selectedTab and isStandalone through unchanged. For the two new members I considered writing MVG-specific logic. The contract, however, provides TicketNavigationDefaults with isAvailable(host) and showTicket(host, navigator, ticket). Delegating to those keeps MVG in step with the shared behaviour. The interface probably can't supply bodies itself, so each implementation has to forward explicitly, and I pass this as the host. CompositeNavigator needs a new import from the same response package.

The ticket fragment still gets its ticket through apply, so that path stays the same. Any other TicketHeadlessFactory implementations or callers of create and createTicketsHome in other flavours need a look too. A test should check three things. createTicketFragment returns an MvgTicketHeadlessFragment carrying the given ticket. createTicketsHomeFragment forwards the tab and standalone flag. isAvailable and showTicket give the same result as calling the shared defaults with this factory.